The message list view uses unclear local names. The field that holds the background message loader is called `getMessagestrack`, which reads like a typo. The `fillData` parameter is a bare `r`. The callback parameter is `messages2`, which looks like a leftover suffix. Together they make the class harder to read and search. I want these renamed to plain, descriptive names that say what each thing holds. Loading, refreshing, cancelling and error display must behave exactly as they do today. This is a readability cleanup and is meant to change no behaviour.

This view keeps a `GetMainMessagesTrask` instance in a field named `getMessagestrack`. The refresh path assigns and executes it, using either the regatta constructor or the plain one depending on whether `regatta` is null. The cleanup path calls `removeNetworkListener` on it when it is non-null. `fillData` takes `Regatta r` and stores it in `this.regatta`. `handleGetMessages` receives `List<Message2> messages2` and does three things with it: it passes the list to the callback, logs its size in a `CrashReportEvent`, and hands it to `onRefreshComplete`; it shows an error dialog instead when `error` is set. None of these names explains itself. "strack" looks like a misspelling of "task", and the "2" suffix on the list parameter adds nothing.

I'll rename the field to `getMessagesTask`, the `fillData` parameter to `regatta`, and the callback parameter to `messages`. For the parameter, the existing `this.regatta = ...` assignment already uses the explicit `this.` qualifier, so the new parameter name can shadow the field without any ambiguity. I'm leaving the type name `GetMainMessagesTrask` alone, even though it has the same odd spelling. It is a class this view constructs and executes, and its class is used elsewhere, so renaming it is a wider change than one file should make. The `Message2` type name stays for the same reason. Related files are getting the same kind of local-name tidy-up in this pass.

Every reference has to follow each rename. That means the null check and the `removeNetworkListener` call in cleanup, the construct-then-`execute` pair in refresh, and all three uses of the list in the handler. The field is package-visible, so I still need to check whether anything else in the package reads `getMessagestrack` directly. The overridden method keeps its signature apart from the parameter name, so the interface contract is unaffected. No behavioural test is needed. A successful compile, plus a quick manual refresh showing the list loads and the spinner stops, confirms nothing moved.